In `getBandsNumber` of `GeoRasterImage`, the local variable that holds one comma-separated item of the band specification is called `pOneRedGreenBlue`. That name suggests an RGB triple or a single colour channel, and its `p` prefix marks it as a parameter. In fact it is just one item, either a single band index or a range like "2-4". The misleading name makes the band-counting logic harder to follow. It should be renamed to say what it holds, with behaviour left unchanged.

Right now `getBandsNumber` splits `pBandString` on the first comma into the first item and the rest. It stores that item in `pOneRedGreenBlue` and throws a `GeoRasterException` if the item is null. It then counts one band for a plain non-negative integer, or reads min and max around a "-" for a range. The variable name is the only problem. It has nothing to do with red, green or blue. It also carries the `p` prefix that `pBandString` uses as a real parameter, which makes it look like an input rather than a local.

I'll rename it to `bandItem`, which matches the existing comment about parsing "one comma-separated item". I'm doing a plain rename rather than restructuring the parsing, for example by splitting on commas up front. A rename keeps the method's control flow, its exception behaviour and the recursion on the remainder exactly as they are, so the risk stays near zero. Every use sits inside this method: the assignments, the null check, the `indexOf("-")` tests and the substring calls for min and max. No other code has to change.

Existing behaviour is unaffected, but a test that feeds "0,2-4" and expects 4, plus one with a reversed range like "4-2" expecting the exception, would be worth having or keeping.